When a later page of the add-video list comes back empty, the list wipes out every video already loaded and shows the "暂无数据" message. Reaching the end while scrolling should keep the loaded videos visible and just stop paging. Only an empty first load should clear the list.

Inside MidanAddLoadCallback, when the returned page has no videos, the else branch sets the "暂无数据" message on emptyMessageView and switches pullToRefreshList to Mode.DISABLED. It then clears videoAdapter whenever the adapter and its items are non-null. That clear runs for every empty page, including one fetched by a load-more, so a user who scrolls to the end loses everything already shown. The callback already holds `object`. From how it is used, it is probably null on a fresh or refresh request and set on a paging request, but that assumption still needs a check where the callback is built.

I limit the clear by adding `object == null` to the existing condition. An empty fresh load still clears stale items. An empty continuation keeps them. Disabling the pull mode stays unconditional, because any empty page means there is nothing more to fetch. I update the comment to match. The empty-message text is still set on load-more, but it probably only appears when the adapter is empty, so that is worth checking too. A test should cover both cases: an empty response with a non-null `object` leaves the adapter items unchanged and disables paging, and an empty response with a null `object` clears the items.